When the ad SDK fails to initialize, the splash screen never moves on. An ad-eligible user is stuck on it with no way forward. The splash should still reach the main screen within its normal 5-second limit, as it does when an ad load times out.

In SplashActivity, the ad-loading path returns early when AdSdkInitializer.initSucceeded is false. That early return comes before handler.postDelayed(timeoutRunnable, 5000) is ever called. So for a user with adAllowed set, nothing is scheduled. Unless some later step happens to call navigateToMain, the splash just sits there. The simplest fix is to post the same timeoutRunnable in that branch as well. I will not navigate at once, because the later check around the ad-skip path probably already deals with the case where the SDK comes up late or fails, and keeping the normal 5-second upper bound means the user sees the same behaviour either way.

Now the runnable can be posted from more than one place, and the load path may be entered again. So I call removeCallbacks before each postDelayed, so that only one copy is ever pending. The branch that navigates straight to main on init failure also clears it, so the runnable cannot fire a second navigation. The test sets initSucceeded to false and launches the splash. It checks that adAllowed is true and that nothing has been started yet. Then it idles the main looper for 5 seconds and expects MainActivity to be next. At the end it puts the flag back in a finally block.